The critical notification screen has two problems. The up/back arrow in its title bar does not appear. Notices that are one-shot or permanent come back every time the app starts unless the user ticks the "don't show again" box. Only a dismissable notice should depend on that box. Every other kind should be recorded as shown once the user moves past it.

The screen enables the home-as-up arrow through actionBar. BaseActivity is probably an AppCompat activity, so the visible bar is the support action bar and actionBar is likely null. The call then does nothing. Switching to supportActionBar matches what the lost-password screen is getting. In the Next button's listener, currentNotification.dismiss only runs when checkBox.isChecked. That means a notice whose dismissType is not DismissType.DISMISSABLE is never marked as shown unless the box happens to be ticked, so it reappears on every start.

I'm widening the condition so dismiss runs when the box is checked or when the type is anything other than DISMISSABLE. I'm not hiding the checkbox for the other types. That would be a layout change and would still leave the dismiss rule in the click handler. Whether "permanent" should really be recorded as shown by dismiss() still needs a look at how that method and the queue treat each type. Tests should show three things: a DISMISSABLE notice with the box unticked is not dismissed, the same notice with the box ticked is dismissed, and a non-dismissable notice is dismissed whatever the box says. They should also check that the up arrow is enabled.